SongInfo fields are misused: the download URL is kept in `genre` and the downloaded file's local path in `language`. The song model's fields should mean what their names say, so download and playback code can be read and maintained without hidden mappings.

Today the download logic treats `getGenre()` as the download link. It passes it to `DownloadManager.download` with the song ID when it is non-null, and otherwise reports "下载链接为空". When the download completes, it stores the returned "data_key" path through `setLanguage`. The playback service follows the same convention, and its own comment says language holds a local file path and genre a stream URL. The model is being reshaped: `genre` and `language` go away, and the URL and path get their own fields. So I move the download onto `getAudioUrl()` and store the result with `setFilePath()`. I don't add an adapter that keeps the old names, because that would keep the confusion.

The null check on the URL and the error path stay as they are. Every other caller of the old accessors has to move with this. The sync task's field copy and the play service are two of them, and there are probably others that still need a look. Something like the database mapping may also need checking, since old rows would hold values in the old columns. A test should confirm that a completed download sets `getFilePath()` to the returned path, and that a null `getAudioUrl()` triggers the error.